The rotating banner at the top of the home list keeps advancing on its own after the home list rebinds the banner cell. Scrolling away and back, or any refresh that rebinds the cell, can make the banner jump early or skip a slide. The banner should wait a full four seconds after its most recent bind before moving to the next slide. The home test should check that timing rather than only that the banner eventually advances.

The current test, theRotatingBannerAdvances, finds the banner recycler in the first home block and reads the first completely visible position. It calls app.settle(4500) and then expects that position plus one. That only shows the banner moves at some point. It cannot catch a timer that is left running from an earlier bind. The likely cause is that binding the rotating cell schedules its auto-advance callback without cancelling the one already pending, so a rebind adds a second timer. The holder code needs a look so that each bind resets the schedule. The rest of this change also deals with rebound cells: quad titles, banner blocks with no banners, cached pictures, value rows and order rows. This test is the home-list part of that work.

I want the test to drive the main looper directly rather than go through app.settle, so the timing is exact. A small idle helper wraps shadowOf(Looper.getMainLooper()).idleFor. The test gets the home adapter from homeList and binds block 0, then idles 2000 ms and records the position. It binds again and idles 3000 ms. That is 5000 ms after the first bind but only 3000 ms after the second, so the position must still be the same. After another 1500 ms, which makes 4500 ms since the last bind, it must have moved by one. That pins down both halves: a stale timer must not fire, and the fresh timer must still fire. The test name should say "four seconds after its last bind".